The disaster state behind a lost game is misnamed. The flag is called earthquakeHit, the roaming sprite is tracked as snow and map mode, and the message table is called earthquakeMessage. In the game all of these are the hurricane, and the message text itself talks about a hurricane. The names should match the hurricane everywhere, with no change in behaviour, so the code reads correctly.

In this generator, whenever a tile code above 40 is about to be overwritten, the code clears game.world.earthquakeHit and then calls removeUnitAt before writing the new tile. This happens in three places. The flag is what decides, at game over, whether the loss text gets the hurricane line appended. So it really means "the hurricane destroyed the base", and clearing it here marks the unit removal as caused by terrain rather than by the storm. The name is simply wrong.

I'm doing a pure rename and not rethinking the logic. The field becomes hurricaneHit, and every write site changes with it: the three here, the one in GameCanvas's spawn code, and the field in GameWorld. Alongside that, snowActive becomes hurricaneActive, mapMode becomes hurricaneInView, spawnSnow and moveSnow become spawnHurricane and moveHurricane, drawFlyingObject becomes drawHurricane, and earthquakeMessage becomes hurricaneMessage. Save and load keep the same field order and types, so existing saves should still read. The game-over test should keep asserting the lose text plus the hurricane message.